The lookup that answers "which embedded object sits at this document position?" is currently reached through several differently named BorderUtil classes in different packages. Callers pick between findObject, findObjectAt and getSolidObject, passing either an editor or a document model. This makes the code hard to follow, and callers can drift apart in behaviour. Every caller that resolves an object from a position should go through one consolidated BorderUtil under app.doc.shape, using one consistently named method. The behaviour at each call site must stay the same.

In this panel, the object lookup is imported from g.core.base.BorderUtil. It is called in two styles. In the comment-selection and caret-from-object paths, findObject is called with the editor and a position. In the correction-editor caret sync, findObjectAt is called with corrEd.getDocument() and `from`. Elsewhere the same job is done by BorderUtil classes in app.objects, core.editor.shape, app.doc.object, layout.shapes, app.doc.border and app.core.border. The lookup is also named findObject, findObjectAt or getSolidObject. The real need is one home and one name, so that readers stop wondering whether these variants differ.

I'm switching this file's import to app.doc.shape.BorderUtil and renaming the four calls to getObjectAt. The arguments stay exactly as they are. That means getObjectAt has to accept both an editor (the mainEditor calls) and a DocumentModel (the getDocument() calls). Either it has overloads, or the editor type is compatible. This needs a check in the new class. The null checks that follow each call stay unchanged, so what happens to the caret when no object is found is the same as before. One call elsewhere, in SelectionHandles, resolves an object from an object id rather than a position. It goes to a separate getObject, so I won't fold it into getObjectAt.

Other callers need the same rename, and most also need the import: RulerController, SearchResultPanel, ShapeMouseHandler, Range, TextSpan, CellBorder, CommentRangeTracker, RevisionTracker and MarkManager. Once nothing references them, the old BorderUtil classes can probably be removed. A test should check two things. First, for a position inside a text box or shape, getObjectAt returns the same object as the old lookups did, for both the editor and the document-model argument. Second, for a position with no object it returns null, so the caret logic here behaves unchanged.